Each presenter repeats the same anonymous network listener. It forwards parsed data to the view's saveData when a view is attached, and on any response code other than "100" it passes the server's info text to setError. The copies already differ slightly in form. I want the success and error routing written once so every presenter behaves the same and new presenters need only a line or two.

Right now ReleaseActiveNPresenter builds a CustomHttpListenerT<ReleaseMN> inline. Its doWork calls mView.saveData(data) if the view is non-null. Its onFinally first calls super and then, when the view is attached and the response code is not "100", calls mView.setError with the "info" field. The same block appears in EvaluatePresenter, MyFriendPresenter, MyCardPresenter, ChangePassNextPresenter and others, differing in the model class, the view interface, the comment and how the null checks are written. I'm adding a generic ViewAnswer.to helper. It takes the context, the presenter, the model class and two method references for the success and error callbacks. That way each presenter keeps naming its own view methods and the shared code needs no common view interface.

The helper must keep every piece of current behaviour. It still calls super.onFinally, checks for a null view before each callback, checks for a null response, and compares the code as the string "100". It reads mView from the presenter at callback time, not when the request is built, so a view detached mid-request is still skipped. The JSONObject and CustomHttpListenerT imports go away here. The helper probably still needs to be placed where these presenters can resolve it without an import, and that is worth checking. A test should confirm that a code other than "100" delivers the info text, that a success delivers the data, and that a detached view gets neither.